The look page screen has fallen out of step with the shared toolbar contract, cart handling and view-binding helpers that other fragments are being moved onto. It needs to follow the same contract as its sibling screens so the project builds and the toolbar still treats this page as not collapsed and not transparent.

Today LookPageFragment overrides isToolbarTransparent as part of ToolbarHost, hands CartHandler the nullable context, and inflates FragmentLookPageBinding with an explicit false attach flag. The sibling fragments (FeedbackWorkFragment, CollectionFragment, LookSoldWorkFragment) are moving to requireContext() for CartHandler, so its constructor probably takes a non-null Context now. ToolbarHost now appears to expect isCollapsed as a function, as DebugRecommendationFragment does, and apparently no longer declares isToolbarTransparent, so the override modifier has to go. I keep isToolbarTransparent as a plain method returning false in case something still calls it, and add isCollapsed returning false.

requireContext() is fine in onViewCreated because the fragment is attached there. The callback still reads lookPageView lazily, so its null-safety is unchanged. For inflation I follow LookSoldWorkFragment and use the two-argument inflate(inflater, container). Because the comment says the fragment manager attaches the root itself, I still need to confirm this overload does not attach to container. A test should check the toolbar reports not collapsed and the page inflates without an attach error.